The question navigation strip in a test recycles its rows once a test has more questions than fit on screen. Our current check of the "marked for review" icon only uses the short sample paper, where no row is ever reused. So we cannot tell whether a mark, or a marked or current highlight colour, stays on a recycled row and shows up against a question that was never marked. I want a test of a long paper with a few marked questions that scrolls the strip away and back. It should confirm that only the marked questions show the mark and that unmarked ones keep their normal number colour.

The existing strip test marks the first question with the review button, checks that the first row's status_icon is visible, taps again, and checks that it is gone. That covers binding for one row. The sample paper from the backend is short, though, so every row of test_nav_list is probably on screen at once and the RecyclerView never rebinds a used view holder to another position. If the adapter only sets the icon's visibility or the number's colour in one branch, a reused row would carry the last state it had. The current test cannot catch that.

I need a paper long enough to force recycling, and I don't want to change the shared fixture other tests depend on. So I read the testSeries, testTitles and testPapers records from the running backend into a JsonObject. I take the first section's question list and deep-copy the question at index 1 for numbers 3 through 24, giving each copy a new questionId and questionNumber. Then I stop the backend and start a fresh BackendServer on port 0 with that data, set as the app backend. After that I go through the normal flow of series, "Algebra Test 1", Attempt, and start. "Question 1 of 24" confirms the longer paper loaded.

I mark questions 1 to 4 by tapping review, then Next and review three more times. Then I scroll the strip by a huge positive offset and back by the same negative one, settling after each scroll. At each stop I check every attached child by its adapter position. The status_icon must be shown exactly when the position is below 4. I use isShown rather than getVisibility so that a hidden parent counts too. For positions from 4 on, the number_text colour must equal the colour a freshly inflated item_test_nav gives. The colour check skips the first four because the current question is the fourth. It is marked and probably highlighted, so its colour is expected to differ.

The test could pass without testing anything. If the layout's default colour happened to be white, the same as the highlight, the colour check could not tell a stale highlight from a clean row. So I assert that the inflated default is not Color.WHITE. If the strip never actually recycled, the whole test would say nothing. So I keep the first child from before scrolling, and after the rightward scroll I assert that its adapter position is now beyond 3. That proves question 1's view was reused for a later question. After scrolling back, the first child must be position 0 again, so the strip really returned and the leftward pass checked the marked rows.

I prefer driving real scrolling over calling the adapter's bind method by hand. The fault only shows through the RecyclerView's own reuse, and a hand-built holder would not reproduce which old state a view carries in. The icon and colour are the two pieces of per-row state I can see. The icon is checked on every row and the colour on every unmarked row.

Supporting changes are limited to this test file. It needs imports for assertNotEquals, Color, LayoutInflater, TextView, BackendServer, JsonArray and JsonObject. The test also reassigns the shared backend field, so the test class's teardown probably still needs a look to confirm it stops whichever server is current.